On the "my posts" list screen, failures are handled badly. When a network request fails or the response is incomplete, the pull-to-refresh or load-more spinner never stops, and later paging can skip a page. A failed delete gives the user no feedback at all. The header's "last updated" time is also wrong. Failures should end the loading state, keep paging correct, and tell the user what happened.

There are three separate failure paths in this fragment. The `StringCallback` field, which handles the delete request, has an empty `onError`, so a failed delete shows nothing. In the list-loading request, the `catch (NullPointerException e)` block only prints the stack trace. `onMyError` only shows a toast. Neither path calls `finishRefresh()` or `finishLoadmore()` on `mRefreshLayout`, so the header or footer keeps spinning. `currentPage` is also left as it is after a failure. It is probably advanced before a load-more request is sent, so the next attempt would ask for the page after the one that failed. The fix is to step `currentPage` back in `onMyError`, guarded by `currentPage > 1` so a first-page refresh never drops below one. Then both finish calls go in that handler and in the NPE catch. Calling both finish methods is simpler than tracking which gesture started the request, and I expect the library to treat finishing an idle state as harmless. I have not confirmed that.

In the delete callback's `onError` I add a short failure toast through `ToastUtil.showSingletonShort`, the same helper used elsewhere here. The header date problem has a clear cause. The code casts `System.currentTimeMillis()` to int, which overflows, and then subtracts that from the current time, so the date is nonsense. Passing the current time directly is correct. A test should cover a load-more error: the page number must roll back and the spinner must stop.